The Volley response listeners for the config requests use the raw Listener type. Each one takes an Object in onResponse, casts it to String, and hands off to a helper with the unclear name `a`. I want them typed for String responses, so the compiler checks the types and the flow is readable.

ConfigFallbackResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the result to String and forwards it to a public method called `a`. That method parses the JSON and calls manager.parseConfig. The cast exists only because the generic parameter is missing, and the extra method hides where the real work happens.

I plan to implement Response.Listener<String> and move the parsing body straight into onResponse(String), removing `a` entirely. A cast inside the listener would only keep the raw type alive. Since `a` is public, I still need to check that nothing else in the project calls it. ConfigResponseListener has the same shape and should get the same treatment. ConfigRequest's constructor should take Listener<String> so it matches StringRequest, and its getParams should return Map<String, String>. Behaviour should not change: a test should check that valid JSON still reaches parseConfig, and that invalid JSON still ends the attempt without a further request.